The media categories list screen's no-op search handler imports the Kotlin runtime types Function2, Intrinsics and Unit from an unclear app.fetch package, and it calls a terse Intrinsics.o check. It should use the real Kotlin runtime types and the named null-check, matching the other screens being brought in line.

Today the no-op search callback casts its first argument to String and its second to Long. It passes the string to Intrinsics.o with an empty message and returns Unit.INSTANCE. All three types come from app.fetch, and the single-letter method name tells a reader nothing. Its purpose is to assert that the parameter is non-null. The same pattern appears in sibling composable singletons, including the companion class for this screen. They are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with checkNotNullParameter used in place of o. This file should follow them so the package resolves against the standard runtime.

The behaviour must stay the same. A null search text should still fail the parameter check, and the return value should still be Unit.INSTANCE. The casts, and the unused Long value j, stay as they are. A null or non-Long second argument still throws before the check runs. This can be fixed in isolation, even though other files still import from app.fetch, so I won't need to look at them. A simple test should invoke the handler with a string and a long and confirm it returns Unit.INSTANCE. It should also check that a null string fails.